The side menu's login entry does not reliably go back to its logged-out look. While a user is signed in, the entry shows the user's name, avatar and signature. After signing out, it should show the original "登录账号" title, icon and description again. If the menu's adapter is rebuilt while someone is signed in, or the fragment is recreated from saved state, the user's details stay on the entry after logout. The original logged-out appearance should be kept reliably across adapter rebuilds and fragment recreation.

Right now setupAdapter walks the items and, for the one whose target view flavor is "login", keeps a reference in loginItem. It then copies that item's title, left icon and description into loginTitle, loginIcon and loginDescription. The refresh logic later uses those fields: when logged in it writes the user's data onto loginItem, and when logged out it puts loginTitle, loginIcon and loginDescription back. That only works if the fields hold the item's original values. setupAdapter overwrites them every time it runs. If it runs after the item has already been changed to show the user, the "defaults" become the user's name, avatar and signature. The same happens after recreation: items is restored from the saved bundle, probably already carrying the user's data, and the three fields reset to their initializers or are refilled from the changed item.

So the defaults should be captured once and then kept. I'll add a loginDefaultsCaptured flag. setupAdapter copies from loginItem only when the flag is false, and sets it after copying. I read the flag into a local before the loop, so one pass that sets it can't change behaviour partway. Another way would be to recompute defaults from the fragment arguments, but after recreation the saved bundle is what gets restored, and adding a flag is the smaller change.

For recreation, onSaveInstanceState writes the flag and the three strings. onCreate restores the strings only if the saved flag is true. Otherwise the field initializers stay, and setupAdapter captures fresh values. There is already a method that nulls loginTitle, loginIcon and loginDescription, so it must also clear the flag. If it doesn't, a later setupAdapter would skip capture and the logout path would restore nulls. The comment in the logged-out branch says the values come from setupAdapter, which won't always be true now, so I'll make it more general.

Edge cases. If no item has the "login" flavor, the flag stays false and nothing changes. If the saved strings are null, they are restored as null, which matches the fragment's state before it was saved. A test should show that calling setupAdapter, applying a logged-in state, calling setupAdapter again, then logging out restores the original title, icon and description. It should also show that a save/restore while logged in keeps the original values after logout, and that clearing the fields lets the next setupAdapter capture defaults again.